On the reading page, the usage card without usage access shows "点击开启权限，查看阅读时长", which invites a tap on that text. Only the small icon next to it responds, so tapping the words does nothing. Tapping the text should bring up the same confirm dialog as the icon and lead to the system's usage-access screen. Also, when the page comes back into view through a tab switch, the book list should refresh, not only the usage time. The reading tests should cover what a user actually taps, and should not repeat the entry edit flow that another test already checks.

Right now `ReadFragment`'s click handler runs the usage-access branch only for `ivAppTimeUse`. The test `usageCardAsksForAccessThenShowsZero` taps that icon, so it passes while the label that actually says "tap" stays inert. I'll let the same branch accept `R.id.tvUseTime`. That keeps the confirm dialog and the jump to the access screen in one place, instead of giving the text its own listener that would duplicate the AppOps check. I still need to confirm that `tvUseTime` gets its click listener registered wherever the fragment wires its clicks. If it doesn't, the new id check never fires. The test then taps `tvUseTime`, expects the popup "查看阅读时长需要开启“使用情况访问权限”，是否前往开启？", taps "确定", and then goes on to the access-screen check and the zero reading that are already in place.

`onHiddenChanged` refreshes only the usage time when the fragment is shown again. A show/hide switch doesn't trigger `onResume`, so the book list can be stale after a switch. Calling `getReadBookData()` there as well, alongside `getAppUseTimeData()`, fixes that. I'll update its comment to say so.

The row test currently walks through the edit menu, opens `ManagerReadBookActivity`, renames the entry and checks "修改成功" before deleting it. That edit path is what `editorSavesEntryAndEditsIt` is about, as far as I can tell. Keeping a second copy here adds length and a second place to break. I'll drop the edit steps and rename the test to `rowSetsProgressOpensNotesAndDeletes`. The comment will point to the editor test. The test still opens the row menu on "西游记", goes straight to delete and confirm, and expects "删除成功". That pins the progress, notes and delete behaviour without overlapping the editor test.